When the location permission dialog is dismissed with back or a tap outside, instead of answering it with a button, the web page's geolocation request is left without an answer. Dismissing should deny that request while leaving the choice unsaved, so the user is asked again next time.

Right now GeolocationDenyListener only handles the refuse button. Its onClick saves the refusal through saveLocationPermission(false), invokes the callback with a denial and clears locationWatchPending. A cancel is a different event from a button click, so the pending GeolocationPermissions.Callback is probably never invoked and the page waits on an answer that never comes. I want the listener to also implement DialogInterface.OnCancelListener. The listener already holds the callback and the origin, so onCancel can reuse them without another class. A cancel is not a decision, so onCancel must not call saveLocationPermission. It only denies the request with callback.invoke(origin, false, false) and sets fineLocationSet to false, which probably marks the choice as not yet made so the prompt comes back.

The dialog builder still has to register this listener as its cancel listener. That wiring lives elsewhere and needs a look. onCancel leaves locationWatchPending alone, and I should check whether that is right after a dismissal. A test should dismiss the dialog and check that the callback gets one denial with no retain flag, that nothing is saved, and that the next request prompts again. It should also check that refusing still saves the choice.